Several drawing tests each build their own MediaLoader by hand from a MediaTrackerWrapper over a MediaTracker on a fresh Canvas plus a new RuntimeStatsTask. LabelObjectTest does this too, and so do BitmapFontTest and SplashScreenTest. The tests should all get their image loader from one shared place, so that a change to how it is built happens once and not in every test.

Right now LabelObjectTest's imageDrawnAtTheLabelsPosition builds a MediaLoader inline. That pulls in RuntimeStatsTask, MediaTrackerWrapper, Canvas and MediaTracker just for setup. BitmapFontTest repeats the same construction. SplashScreenTest has its own package-private static images() helper, and ScenePaintTest has an identical package-private one. So there are at least four copies of the same loader recipe. If the loader's constructor ever changes, every copy has to be found and fixed.

I'll make ScenePaintTest.images() public, give it a short doc comment, and have the other tests call it. Those tests live in different packages, so a package-private helper can't be reached; that rules out just reusing SplashScreenTest's copy. I'm putting the shared helper in ScenePaintTest because it already owns the exact recipe. A new test-utility class would also work, but it adds a file for a single method. In LabelObjectTest, the call swaps in and the four now-unused imports go. An import for ScenePaintTest comes in, while Color, Graphics2D, Insets and the rest stay. SplashScreenTest drops its package-private helper and calls the shared one. The test's behaviour shouldn't change: the label's image should still be drawn at the label's position, and the same assertions should pass.